For a brand-new account with no predictions, Me → Information shows stale or blank figures. It should show the new account's real stats: a count of 0, win and loss shares of 0%, and 0 predictions awaiting results. Today a fresh user sees misleading numbers.

In DetailAccountInfoFragment the win share is computed as solandudoanthang * 100 / solandudoan, using integer division before the rounding. When solandudoan is 0, that division throws ArithmeticException. The surrounding catch absorbs it, so the views keep their previous values and never get updated for the new account. The loss share is 100 - perWin, so even a guarded win share of 0 would still show 100% loss. I will handle the zero count explicitly. When there are no predictions, both perWin and perLose are 0. Otherwise the current math stays. I prefer this to leaning on the catch, because the catch leaves whatever was on screen before.

The test in AccountJobsTest extends the new-account flow. It opens Me via activity_main_ibtMore and waits until tvSolandudoan reads "0". Then it pins tvPerWin and tvPerLose to "0%" and tvSodudoanchoketqua to "0". The 0%/0% pair is the main check, since it catches both the exception path and the remainder trap.